Kotlin implementers of the foundation interface are stuck with Java-style getter functions for the app id, WeChat app id, client id, token and version name. They also get awkward nullable types from the file-chooser result, which force nullable elements on callers. The interface should read idiomatically from Kotlin while keeping the same contract.

Today IFoundation declares getAppId, getWxAppId, getClientId, getToken and getVersionName as functions. A Kotlin implementer can't back them with properties, and Kotlin callers can't write plain `appId` or `token` when calling interface members. I turn them into vals with the same nullability: four non-null Strings and a nullable versionName. From Java the accessors keep the same names, so Java implementers and callers keep compiling. Kotlin implementers that override the functions have to switch to `override val`. Every one of them needs a look. In BaseX5WebViewActivity, setAppInfo already reads token, clientId and appId as properties. That class also moves to source, downloadManager and closePageCallbackName as properties, which probably belong to other interfaces being converted alongside this one.

getResultFile currently returns Array<Uri?>. I change it to Array<Uri>? so that a missing result is null and never an array holding nulls. That matches what the file-path callback wants. Where the activity passes getResultImage output into setReceiveValue, I add filterNotNull().toTypedArray() so the receiver only ever gets non-null Uris. closeWebView's map type and the non-null getLinkResult and getPayResult overrides get tightened in step. A test should check that cancelling the chooser yields null, and that a selection yields only non-null Uris.